The UI tests repeat the same boilerplate. Each one walks by hand from the sound prompt to the main menu through a new profile, and each waits for a one-item help panel in its own way. HelpTest, ExitTest and LifelinesTest each keep a private copy of the whitespace-collapsing `words` helper. Starting with extra JAD lines also means wrapping them in a String array. I want these steps shared in one place so each test reads as its scenario and fixes land once.

Right now HelpTest starts the phone with `new String[] {...}` for the MIDlet-Version line. It then calls `toProfileList` and `createProfile` in turn and has two private helpers. `shown` waits up to 5000 ms until `Phone.showing(title)` holds and the menu has exactly one item, then returns `Phone.menu()`. `words` collapses whitespace and trims. ExitTest has the same `words` and an inline copy of the one-item wait. It also types a profile name itself, because it confirms with the right soft key under Glu-Softkey-Reverse. So I'm moving `words` into Phone along with a `panel(title)` that does what `shown` did, and adding `toMainMenu(name)`. There will also be a `createProfile` overload that takes the confirm key.

`start(String rms, String... properties)` already takes varargs, so the explicit arrays can go. The properties-only `start(String...)` overload, though, becomes ambiguous in spirit: a call like `start("memory", "X")` could match either overload. I'm narrowing it to a plain `start()` that delegates to `start("memory")`. Callers that relied on it with properties probably need a look.

The help test should still pin down several things. Every page's body, after collapsing whitespace, must equal its text with no leftover `%U`. The rules page must be longer than the visible rows. About must show the version from the JAD. Sound must be off at the prompt, so no players.